When an occupied capture cage is destroyed by anything other than a player, such as an explosion or piston, it drops nothing, and the captured animal is lost. Those cases should drop a cage item that still holds the animal. Player breaking must not produce a second drop.

At present the loot method returns an empty list whenever the cage's block entity is a CaptureBlockEntity and containsAnimal() is true. The comment gives the reason: when a player breaks the block, the item carrying the animal is spawned elsewhere. That assumption only holds for player breaks. Any other path that runs the loot table ends in the empty list, so the animal disappears. I keep the empty list only when the loot context's entity parameter (f_81455_) is a Player. For every other cause I build the drop here. That means an ItemStack of this block, with the block entity's saved data (m_183515_) written under "BlockEntityTag" if the tag isn't empty.

I'm not making the player path also rely on loot, because the existing spawn logic handles that case and changing both risks double drops. I still need to check that a player-triggered loot call always carries the entity parameter. If it doesn't, a player break could drop twice. A test should show that an explosion drops one cage still holding its animal, that a player break drops exactly one, and that an empty cage still uses the normal loot.